On API 33 and later, the P2P broadcast receiver is registered through a separate registrar path from the one used on API 26 to 32, even though the call is the same. One code path for both ranges is wanted, so that receiver registration behaves the same on every modern release and there is less code to keep in step.

In WifiDirectManager the receiver must be registered before any P2P broadcast can reach it. Today the code checks ResourceHelper.isAtLeastT() and calls ReceiverRegistrarT.registerReceiver with context, receiver, filter, two nulls and flag 4. The branch for Build.VERSION_CODES.O and up calls ReceiverRegistrarO.registerReceiver with exactly the same arguments. Flag 4 is RECEIVER_NOT_EXPORTED, and registerReceiver with flags has this form from API 26 on. API 33 accepts the same call, so the T wrapper adds nothing.

I am pointing the T branch at ReceiverRegistrarO and dropping the ReceiverRegistrarT import. I am keeping the isAtLeastT() check as it is, so the branch structure stays the same and I only change which call it makes. Collapsing the two branches is a possible later tidy-up. ReceiverRegistrarO's doc comment needs updating to say it also covers API 33. Any other users of ReceiverRegistrarT still need a look before that class can be removed. A test should check that on both an API 33+ device and an API 26–32 device the receiver is registered with flag 4 and still gets P2P broadcasts.